When the plug-in's saved data file is damaged, for example cut short, the server should not carry on as if nothing were wrong or overwrite it on shutdown. It should report "[SimpleSpleef] Failed to load data.", disable the plug-in, and leave the file exactly as it was so it can still be recovered.

The plug-in reads plugins/SimpleSpleef/data.bin when it starts and writes it again when it stops. I have not yet traced what happens when that read fails. Probably it either throws out of startup or carries on with empty arenas and balances, and then the save on disable writes that empty state over the only copy of the real data. Starting with a blank state is what the code most easily suggests, but it silently loses everything. Instead, a failed load should log one clear line and disable the plug-in. The disable path must also skip the save, or disabling would still overwrite the file. I still need to look at the load and save code to see where that guard belongs.

For the test I stop the server and cut data.bin down to its first 100 bytes. Then I restart and check that the output contains "[SimpleSpleef] Failed to load data.". After stopping again, the file's bytes must match the cut-down copy exactly, which shows nothing rewrote it.